Several view binding classes, including the binding for the comment-friends dialog, do not build. They import the layout and id resource holders as if they were standalone classes named R$layout and R$id, instead of going through the module's R class. The wanted outcome is that these bindings compile against the R class the build produces and behave exactly as before: same layout inflated, same views looked up in the same order, same error when a view is missing. This matters because the affected dialogs and fragments cannot be built or used until it is fixed.

DialogCommentFriendsBinding imports com.rallenia.bondee.R$id and R$layout. It inflates R$layout.dialog_comment_friends, and bind looks up close_btn, confirm_btn, layout_no_data, recycler_view and text_title in that order inside a labelled missingId block. The first null result breaks out, leaving id set to the resource that was missing. The logic is fine. The trouble is the references. In Java source the resource holders are nested classes reached as R.layout and R.id, so importing R$id as a top-level type probably does not resolve against the generated R class. That breaks compilation for the whole file.

The smallest correct fix is to import the package's R once and write R.layout.dialog_comment_friends and R.id.* at each use. Adding separate imports for the nested classes would also work, but R.id.x is the form the rest of an Android codebase expects and keeps one import. Nothing else moves. The inflate call still passes false and attaches manually when attachToParent is true. The lookup order, the casts and the missingId flow stay as they are. Resource values come from the same generated class, so runtime behaviour should be identical.

The same pattern appears in other bindings, and all of them need the same change. DialogCommentFriendsDetailBinding and FragmentLikeBinding use com.rallenia.bondee.R. ActivityImReportBinding and FragmentHalfPrivateConversationBinding live in the chat module and must use com.ralvifen.local.chat.R, not the app's R. I still need to search for any remaining R$ references. For testing, the module must compile. Inflating the dialog should produce a binding with all five fields non-null. Binding a view that lacks one id should throw with the name of the first missing id in lookup order.